The TTS presenter and view APIs use misleading names for the pitch and speech-rate updates. They are called "group index" and "progress", so anyone reading or testing the code has to guess what the values mean. Rename them so the callback and view contracts clearly describe pitch and speech rate. Behaviour stays exactly the same.

Today TtsPresenter calls callback.showGroupIndex with the pitch index and callback.showProgressValue with the speech index. BaseTtsPresenter forwards these to view.showGroup and view.showProgress. In the activity, showGroup sets pitchSeekBar and showProgress sets speechRateSeekBar. The names look like leftovers from some other use, and the test even has a PitchView that overrides showGroup just to record the pitch. The values themselves are right. Only the vocabulary is wrong. I would rather rename across all layers than add wrapper methods or comments, because two names for the same thing would keep the confusion alive.

The change covers several places. In the TtsCallback interface, showGroupIndex becomes showPitch and showProgressValue becomes showSpeechRate. The matching view methods in BaseTtsPresenter's view interface get the same two new names. I also update every call site in TtsPresenter: the pitch update, the speech-rate update, and the spot where settings are applied. The activity methods and the test's RecordingView and PitchView change too. Leftover implementers or callers need no separate search, since the compiler would flag them anyway. The existing pitch test should still confirm that the value passed in reaches the view unchanged.